NotificationRepositoryFactory is typed against two unclearly named types, dg.e_2 for the factory contract and ph.a_2 for its six dependency providers, instead of the standard Dagger factory and javax.inject provider types. This makes it hard to read and hard to wire with normal Dagger tooling. It also sets it apart from the other factories in the dependency graph that are moving to the standard types at the same time. The goal is for this factory to expose the standard factory and provider types in its class contract, constructor and static creation method, with no change to how it builds a NotificationRepository.

Right now NotificationRepositoryFactory implements dg.e_2<NotificationRepository>. It holds six ph.a_2 fields for AppDatabase, LinkHandler, NotificationManagerCompat, FirebaseTokenProvider, Resources and MobileDeepLinkParser. Both the constructor and the static create take them in a fixed order: database, notification manager, deep-link parser, resources, Firebase token provider, link handler. The class comment says providers are resolved on each get call. The names e_2 and a_2 say nothing about their role. The sibling factories for NavigationControllerFactory, ResourceBackedFactory, EnvironmentModelFactory and NotificationHelperFactory are being moved to Factory and Provider, so this one has to move with them. Otherwise the graph ends up mixing two provider abstractions that don't line up.

I'll swap the type of every field and parameter to javax.inject.Provider and make the class implement dagger.internal.Factory. That means adding imports, because this file currently refers to the old types by fully qualified name. I'm not going to wrap a_2 instances in adapters at the call sites. That would keep the unclear type alive and add an indirection layer for no benefit, when the surrounding factories are converting outright. Parameter order and the mapping of each parameter to its field must stay exactly as they are. Positions like provider3 feeding utilProvider and provider6 feeding linkHandlerProvider are easy to scramble during a mechanical rewrite.

Whatever code constructs this factory or calls create probably still passes a_2 instances. Those call sites need a look and must hand over javax Providers, likely as part of the same sweep that covers the sibling factories. The get() body probably calls get() on each provider. I still need to confirm that javax.inject.Provider's get() covers what it relies on from a_2, so it compiles unchanged. I should also check whether anything downcasts this factory to e_2.

A test should build the factory through create with simple Provider instances. It should check that get() returns a NotificationRepository and that each of the six providers is actually consulted. It should also check that a second get() resolves the providers again rather than caching. Swapping two providers of different types would be a compile error, so positional mistakes are mostly caught by compilation.